Auto-sort is a setting in Rummy_Setting, but it does nothing at the start of the user's turn. When play comes back to the user, tiles that belong together, such as three 7s spread across the rack, stay where they are. The player has to arrange them by hand. With auto-sort on, the rack should arrange itself when the user's turn begins, and no tile should be lost in the process. This needs a test. The existing game tests also need to stay stable once the setting is involved.

At the end of the block in Playing that hands the turn back to the user, the code finds the right seat and then stops. Nothing looks at GamePreferences.isAutoSort(), so the preference has no effect at turn start. The simplest fix is to call arrangeTiles() there when auto-sort is enabled. The rack then uses the same arrangement the player could ask for by hand, and I don't write a second sorting routine. I'm putting the call at the end of that turn-start path rather than in the draw or discard handlers. That way it runs once each time the turn arrives, whether the user drew, declared or passed.

The test side needs more care. startGame should turn auto-sort off by default so that the other tests keep deterministic rack positions. The new test then turns it on only after it has placed the user's hand. The robots also cause a problem: they can open before a test starts, which changes what the user sees. So once the deal lands, I wait for seat 1 to have a hand and give every robot loose tiles. The old LOOSE set was only loose against itself. Once a robot draws a tile, that tile could complete a group worth more than 18 points. So I need a new set of fourteen tiles that form no group with each other, and no such group together with any single drawn tile. I still have to check the new set by hand against sets and runs.

The new test gives seat 0 the hand y-7, b-1, b-7, r-3, r-7, so the three 7s sit at positions 0, 2 and 4. It keeps references to those Tile objects, switches auto-sort on, clicks btnDeclare and idles until seat 0 can meld again. Two things get checked. First, the number of non-null tiles across allTiles must equal hand(0).size(), so arranging loses no tile. Second, the indices of the three original 7s must span at most 3 slots. That allows for a drawn 7 or a joker joining them as a set of four, while a spread like the original positions 0 and 4 fails.

One open point is whether arrangeTiles() keeps the same Tile instances in the frames. The identity comparison in the test depends on it, and it probably does. I also need to check that arrangeTiles is harmless when the rack is partly empty.